The "days of use" figure on the Me tab goes wrong at the turn of the year. Someone who starts using the app in late December sees a negative or nonsensical count in early January, and the count is also off for anyone who has used it for more than a year. The figure should keep counting whole days since first use, whatever the calendar year. The Me tab also no longer builds against the project's reorganised preference, binding, ad-callback and activity-launch APIs, so it needs to compile and behave as before alongside the rest of the app.

Right now `recordFirstUseDay` stores `Calendar.DAY_OF_YEAR` under "first_use_app_day", and the days-of-use function subtracts that from today's `DAY_OF_YEAR`. The comment reasons that day-of-year is 1..366, so a stored value is never 0 and 0 can mean "not recorded". That holds, but the subtraction only works within one calendar year. A first use on day 360 followed by a look on day 5 gives a negative result. A user who came back after a year and a half gets something meaningless. The cause is that day-of-year is not a continuous counter.

I want a day number that keeps increasing. `System.currentTimeMillis() / 86_400_000L` gives whole days since 1970. It is never 0 for any real clock, so the "0 means not recorded" sentinel and the early return in `recordFirstUseDay` still work, and the difference `(c - f).toInt()` is a plain day count. I considered keeping `Calendar` and storing year plus day-of-year, or computing the difference through `Calendar` arithmetic. That would mean two values, or a packed encoding, and more code for the same answer. A single epoch-day long fits the existing key and type, so I'm using that and updating both comments so they describe days since 1970.

There is one behaviour difference to be honest about. The division counts days in UTC, not local time, so the day rolls over at UTC midnight rather than the user's midnight. For a "days of use" label that is probably acceptable, but it is a real difference from the old local-calendar behaviour. A second thing needs a look. Installs that already stored a day-of-year value (somewhere in 1..366) are not 0, so `recordFirstUseDay` won't overwrite them. Comparing today's epoch day against such a value would produce a very large count. I should check whether existing data matters here and whether a migration or reset of that key is needed.

The rest is catching up with moved APIs that neighbouring files are also adopting. `Preferences` now comes from `prefs` instead of `storage`, and its writer appears to be `put` rather than `putLong`. Both `recordFirstUseDay` and `addGarbageSize` switch to it, and I should confirm that the overload takes a Long. The binding becomes `FragmentUserLayoutBinding` with layout `R.layout.fragment_user_layout`. The settings and about activities are opened with `launch` instead of `start`. The ad callback method is `onAdLoaded` instead of `onInterstitialLoaded`, which matches the main activity and the exit-ad screen. The `java.util.Calendar` import goes away.

For the uniads loader and the click guard I'm importing `UniAdsManager as c` and `ClickUtils as ClickGuard`. That way the body of the fragment, which refers to `c` and `ClickGuard`, doesn't have to change. This keeps the edit to the import block, and the exit-ad activity already calls `UniAdsManager.b()` directly. I still need to confirm that `ClickUtils` exposes the same members `ClickGuard` is used for. The layout rename also means the view ids referenced through the binding must exist in `fragment_user_layout`.

A test should pin down the day arithmetic, ideally with the clock injectable. Recording at one epoch day and reading five days later gives 5. A first use in late December read in early January gives a small positive count, not a negative one. With nothing recorded, the function returns 0, which the screen still shows as 1. Calling `recordFirstUseDay` twice must not move the stored day. `addGarbageSize` should still accumulate across calls.